In the cafe-creation view, the camera and album result handler matches request codes using the bare numbers 0 and 1, even though named constants with those meanings already exist. Someone reading the code has to know which number means which source. If the constants are ever renumbered, the handler quietly stops matching. The handler should match on the named meaning, so the two cannot drift apart.

PICK_FROM_CAMERA is 0 and PICK_FROM_ALBUM is 1. The comment above them says they double as indexes in the photo/album chooser list. It also admits that onRecevieEvent matches the same values as the literals 0 and 1. Right now the coupling is only documented, not enforced: changing one constant would leave the switch routing camera results into the album branch, or routing them nowhere. Using the constants as the case labels makes the compiler hold that link. Both fields are private static final int with constant initializers, so they are legal case labels. Behavior stays exactly the same because the values do not change.

I also need to update the doc comment so it says the handler switches on the constants, instead of describing the literal matching. I'm leaving the Korean branch comments and the null-data handling in the album branch alone. A test only needs to confirm that request code 0 still reaches the camera branch and 1 still reaches the album branch.